When the panel is opened from the left edge, its pages are laid out and scrolled in the opposite direction to the finger that opens it; the same holds in reverse from the right edge. Pages should run leftwards when opened from the left and rightwards when opened from the right. The edit menu's move-left and move-right entries must then move a page in the direction the user actually sees.

Right now PageContainer puts child i at (i + 1) * width to the right when not reversed, and to the left when reversed. getPosition, scrollToPage, the re-scroll in onLayout and the drag clamp all use that same sign. So opening from the left pushes pages off to the right, against the gesture. The fix is to flip the sign in each of those places together. Flipping only the layout would let the scroll position, the closing position 0 and the drag bounds drift apart. The drag clamp keeps the same two ranges, [0, max] and [-max, 0], but they swap between reversed and not. I'll update the class comment too.

AdapterHost works out which neighbour index counts as "left" from settings.reversed, so its sign has to flip as well. Otherwise menu entries 6 and 8 would move pages the wrong way on screen. In WorkspaceTest, entries 6 and 8 swap roles. The test should still check that a pro entry does nothing without pro. It should check that, opened from the left, entry 6 gives the order 1, 0, 2 with current page 1. It should check that entry 8 pressed twice brings the order back to 0, 1, 2, because the second press is a no-op at the edge. And it should check that, opened from the right, entry 8 gives 1, 0, 2 after a restart.